The H24-24 portal needs to talk to the same family backend with a session of its own. Today every authenticated call made through FamilyApi uses the single family login kept in the AUTH vault slot. The portal's access, protection and alarm reports would therefore share, and could overwrite, the family session's tokens. The portal should sign in anonymously, refresh and retry on rejection exactly like the family client, but keep its credentials apart. Existing family callers must behave as before.

Right now `token` always reads and writes `FamilyVault.Slot.AUTH`. It reuses the cached access token unless that token is empty, equals the rejected one, or expires within 90 seconds. Otherwise it either signs up anonymously after preparing the slot, or refreshes with the stored refresh_token. It then writes the new access token, refresh token and expiry back to that same slot. `authenticated` wraps this, posts with the token, and on a 401 asks `token` again with the rejected token so a fresh one is obtained. The slot is the only thing that ties this flow to the family session.

Rather than copy the whole sign-up and refresh logic into the portal client, I will make the vault slot a parameter of `token`. I will add an overload of `authenticated` that takes the slot. The old signature will delegate with `Slot.AUTH`, so every current caller keeps its behaviour unchanged. The portal can then call `authenticated(c, FamilyVault.Slot.PORTAL, path, body)`. It gets its own anonymous signup the first time, because that slot has no refresh_token yet. After that it refreshes on its own.

`token` stays `static synchronized` on the class, so family and portal refreshes will serialize against each other. That is acceptable and avoids races within a slot. The retry after a 401 must pass the same slot, or it would refresh the wrong session. `Slot.PORTAL` probably still needs to be added to FamilyVault, along with whatever `prepare` needs for it. Tests should pin down two things. A portal call must leave the AUTH contents untouched and create its own token. A 401 on the portal path must trigger one refresh in PORTAL, followed by a single retry.